Opening a folder course from a course list shows an empty screen instead of its folders, videos, PDFs and tests. The folder-course contents screen should display the contents of the course the list chose, so students can reach the material they bought.

The activity that course lists open for a folder-wise course has no content of its own; it just extends CustomAppCompatActivity with an empty body. I'll have it host FolderCourseContentsFragment. The view model behind that fragment currently stores and loads the chosen course under CourseViewModel.SELECTED_COURSE, the key shared with ordinary courses, so the contents screen could pick up the wrong course. I'll move both setSelectedCourse and getSelectedCourse to "SELECTED_FOLDER_COURSE", the key the course lists are meant to write before opening the screen. Other callers of those two methods probably need a look, so that nothing still expects the shared key.

Since the activity will now build the fragment and read that key on start, the smoke test that launches every activity must seed "SELECTED_FOLDER_COURSE" in its setup, next to SELECTED_DOUBT, or this screen could fail to start. A separate test should store a root folder holding two videos and two PDFs, set the key, launch the activity, and check that all four titles appear in the list.